ErrorTipsDialog wraps resource lookups in casts that do nothing, because getDimensionPixelOffset already returns an int. The same kind of cast clutters code elsewhere in the app. These should be cleaned up so the sizing code reads plainly and stops drawing redundant-cast warnings. Behaviour must not change.

When the dialog sets up its window, it centres it and takes the width from R.dimen.y580. The height comes from x475 when SeparateS1Product's help info carries a non-empty support QR, and from x275 otherwise. Each of these values is wrapped in an (int) cast. getDimensionPixelOffset already returns int, so the casts are noise. I'll drop them and leave the gravity, the QR condition and the chosen dimensions as they are. The compiled result should be identical.

I'm doing the same sweep in the other places that carry these casts: the x300 height in FragmentVodInforbar, the long arithmetic in TimeUtils, and the binding inflate helpers. In IJKPlayerS1Activity the SeparateS1Product lookups are probably already typed as Live and JsonLiveAll, so the casts there can go too. MovieDownloadActivity needs a check first. seekTo and setProgress must accept the getProgress and getCurrentPosition types without narrowing, or the build breaks. A compile plus a quick look at dialog size with and without a QR code is enough to test this.